When a water bucket is placed in the magic block's slot, it turns into an empty bucket, but the water never reaches the block's fluid tank. The tank contents and the stored energy are also lost when the world reloads. A water bucket should add 1000 mB of water to the tank, and the tank and energy should survive a save and load.

Today the server tick in MagicBlockEntity checks for Items.WATER_BUCKET and tests fluidAmount + 1000 against CONTAINER_SIZE. It then bumps the fluidAmount counter and swaps in a Items.BUCKET, so fluidTank never receives any water. saveAdditional and loadAdditional only handle the inventory, so the tank and energy reset on reload. I will ask the tank whether 1000 of water fits with a SIMULATE fill and then EXECUTE it. After that I sync fluidAmount from the tank. This respects capacity and rejects water when the tank already holds another fluid, which a bare counter check cannot do. On save I write fluidTank and energyStorage. On load I read them back, guarding energy with contains, and then refresh the amount, the energy value and configureRatesForFluid.

The generator test currently puts a bucket into a freshly placed block that lava is about to flow into and only checks the bucket swap after reload. That scenario would now be refused by the fill check. So I take the bucket insert and bucket assertion out of the lava test and write a separate case. It places a fresh block, inserts the bucket, ticks once and reloads. It then asserts both an empty bucket and 1000 of water in the tank.